The friend screen does not compile. Both places that load the friend list, the pull-to-refresh callback and the load in onResume, pass a handler type written as FriendCallBack$GetFriendListHandler. That type does not resolve now that FriendCallBack itself holds the handler interfaces. The screen needs to build and keep loading the list as before.

FriendActivity calls commAction.getFriendList twice, each time with an anonymous handler. One call sits in the list's onRefresh callback and one runs when the screen resumes. Both handlers are declared as FriendCallBack$GetFriendListHandler. The FriendCallBack class now declares GetFriendListHandler as a nested interface, along with the other friend handlers, and its doc comment no longer speaks of separate FriendCallBack$ types. So the dollar-form name no longer points at a type in source. Java refers to a nested member type with the dot form, FriendCallBack.GetFriendListHandler. I change just the type name in both anonymous classes and keep their bodies, including the @SuppressLint annotations.

The interface's single method still takes a Msg<ResGetMyFriend>, so the existing handle overrides should match unchanged. That is worth confirming when it compiles. Other activities and adapters that use the remaining handlers, such as AcceptFriendHandler or GetWBImageUrlHandler, probably still use the dollar form and need the same rename. A clean build of the friend package is the real check. After that, a refresh and a resume should still fill the list.